The presenters that make API calls wrap each request chain in casts that add nothing: the service created from Retrofit is cast to ApiService, and the result of bindLifecycle is cast to SubscribeTarget before subscribing. This makes the call lines hard to read and hides type mismatches until runtime. I want these chains written plainly, with behaviour unchanged.

In the betting presenter, both the method that calls getGamePlatform and loadBettingGame do the same two things. They cast ApiClient.getRetrofit().create(ApiService.class) to ApiService, which is probably redundant because Retrofit's create is generic and already returns the requested interface. They also cast the value returned by InstrumentationFormat.bindLifecycle to SubscribeTarget only so they can call subscribe on it. The same pattern appears in the bank card, safe detail and personal report presenters, so I'll clean them all up together. I won't add a helper to wrap the chain, because each call differs only in the endpoint and the observer, and a wrapper would hide that. I'm dropping both casts and the now-unused SubscribeTarget import. The (ContentSink) cast on mView stays, because mView's declared type still needs it.

I still need to check that bindLifecycle's declared return type actually exposes a subscribe method that accepts BettingGameObserver, MineResultObserver and SafeWatcher. If it doesn't, the build will tell me, and I'll have to tighten that signature rather than put the casts back. I also need to check whether SubscribeTarget is still used anywhere else before deciding whether it can go. Behaviour should stay exactly the same. Requests are skipped when getRetrofit() is null, and in safe detail and personal report also when mView is null. loadBettingGame passes 0 to BettingGameObserver and the getGamePlatform call passes 1. A test should confirm that the type 0 and type 1 results are still routed to their separate handlers, and that no request is made without a Retrofit instance.